In the download manager list, the action button's text color is wrong in the "downloading" and "paused" states, both when the list binds a row and when the user taps the button to resume or pause. The button should show the colors defined for those two states in the shared color resources, so users can tell the states apart. The network-unavailable toast in the same adapter, like the other toasts across the app, should go through the shared toast helper's current method name so everything builds against the common widget code.

Right now DownloadAdapter calls holder.actionButton.setTextColor with ColorRes.downloadingButtonText and ColorRes.pausedButtonText directly. Those fields hold resource ids of type color (each is assigned R.color of the same name), not ARGB values. TextView.setTextColor(int) reads its argument as a packed color, so the button gets whatever color the id's bits happen to encode instead of the intended one. This happens in the click handler when a task is resumed or paused, and in the binding code for db_state 1 and 2, so the bug shows in both places.

The fix is to resolve each id through context.getResources().getColor(...) before passing it on. A context is already in scope in both code paths (it is used for NetworkUtils and DownloadController), so nothing new has to be passed in. I could pass a ColorStateList or change ColorRes to hold raw color values, but ColorRes is documented as holding resource ids, and other widgets probably rely on that, so I resolve at the call site. getColor(int) without a theme is deprecated on newer platform levels but still works. Switching to a compat helper is a separate decision. Other db_state branches and other setTextColor calls in this adapter still need a look for the same mistake.

Along with this, the network-unavailable toast here moves from ToastUtil.show to ToastUtil.showToast, and every other caller (the delete listeners, DownloadAppAdapter, DownloadHandler, LocationClickListener) needs the same rename, or the build breaks. A test should bind a row with status 1 and with status 2 and check that the button's current text color equals the resolved resource color, not the raw id. It should do the same after tapping to resume and to pause.